Several screens still carry placeholder-style local names, for example `intent2`, `adapter1` and `customerList`, even where there is only one intent, the adapter is a child adapter, or the list holds images rather than customers. In the address list screen, the item click handler is hard to read because of this. The names should say what each value is, so the code can be maintained without decoding it. Behaviour must stay exactly the same: the pick-mode broadcast, the edit screen launch, and the request code.

In the address activity, the item-child click listener passes its lambda argument, named `adapter1`, on to `onItemChildClick`. That method declares one `Intent intent2` and reuses it in both switch branches. In pick mode (`flag == 1`), the `tv_articles` branch builds an intent with the address JSON under "data" and the action "prilarex.xinmei.update.address". It sets the package, broadcasts the intent, and then posts `finish` after `AppConfig.delayMillis`. The `imageButton` branch opens `EditAddressActivity` with "type" set to "edit" and "datas" set to the row JSON, and uses request code 1. There is no `intent1`, so the "2" suffix means nothing.

I am renaming the local to `intent` and the lambda parameter to `quickAdapter`. `adapter1` is vague, and it sits right next to the field `adapter`. I am not extracting a helper or splitting the switch. The aim is readability with zero behaviour change, and a restructure would widen what reviewers must check. Keeping one shared `intent` declared above the switch matches the current shape. I need to confirm that no other local or field named `intent` collides within that method. The method's own `adapter` parameter is probably also worth a later look, because it shadows the field.

The same clean-up applies elsewhere. In `RulesPlatformAdapter`, `adapter1` becomes `childAdapter` in both the listener and `openQuestionDetail`. In `IntegralMallFragment`, the image-preview list becomes `imageList` and its element becomes `imageBean`. The extra keys and values must not change. A test or manual check should pin down three things: the broadcast action and "data" payload, the "type"/"datas" extras with request code 1, and the "list_tag" JSON for a comma-separated URI.